Three screens ask the cashier to confirm an action on a single entry: removing a cart entry on the cash screen, cancelling an inventory entry, and cancelling a journal booking. Each builds the same dialog by hand. It has a title, a question, the entry's text, and yes/no buttons whose "no" label is the shared storno text, and closing the dialog counts as "no". Because this layout is repeated three times, the copies can drift apart. I want one shared confirmation dialog that all three screens use, so they look and behave the same.

Today the cash screen, the inventory screen and the journal screen each open a BaseDialog. They pass the dismiss action as the cancel handler, show the question text and the entry description with 8.dp padding (the entry in body2), and then call OkCancel with Res.string.no_storno as the cancel label. Only a few things differ between them: the title and question resources, the formatted entry string, the "yes" resource (yes_remove or yes_storno), and the two callbacks. Everything else is copied word for word.

I'll add a composable, ConfirmDialog, next to the other shared pieces in this file, since the other screens already import BaseDialog, OkCancel and friends from de.lorrevik.cashdesk.ui. It takes the viewModel, the title, the question, the already formatted entry text, the ok label, onOk and onCancel. I pass the entry text as a plain String rather than the entry object. Cart, inventory and journal entries are different types with different formatters, so a string keeps the dialog free of generics. no_storno stays fixed inside it because all three callers use it. The same onCancel serves both dismissal and the cancel button, as it does now.

The inventory and journal screens then call ConfirmDialog. They drop their BaseDialog, OkCancel and no_storno imports, and import ConfirmDialog instead. Other imports such as Text or MaterialTheme may still be needed elsewhere in those files, so that needs a check. A UI test should pin down that each dialog still shows its title, question and entry text. It should also check that the ok button runs the screen's action and that both cancel and dismiss run the cancel action.